The "mine" fragment does not build as it stands. The avatar loading in its user-info binding calls Picasso through single-letter method names that the Picasso API does not offer. Several methods are private, so the separate handler and listener classes that report back into the fragment cannot call them. The list field holding the user's posts also has a clumsy name. I want the fragment to compile against the normal Picasso API and keep its current avatar fallbacks, so that profile, timeline-like and audit callbacks work again.

Right now `bindUserInfo` loads the head image with a chain of calls named `a`, `a`, `b`, `a`. I can't tell what these names were meant to be. The calls line up with Picasso's `with`, `load`, `error` and `into`, and none of the single-letter forms exist on the library class, so this block is probably what stops the fragment from compiling. The logic around the chain is fine. A non-empty `getHead_img()` goes through Picasso. An empty one sets a local resource directly: `default_dvatar_bg` when `getSex() == 2`, otherwise `default_dvatar_bw`.

I'll write out the real method names and keep the same meaning: load from the context, load the URL, use the sex-dependent default as the error image, and put the result into `headImageView`. The personal home page does the same kind of load but also sets a placeholder and calls `fit()`. I won't copy that here. This fragment has only ever set the error drawable, and adding a placeholder or resize would change how the avatar looks while it loads. I want a build fix, not a visual change.

The second problem is access. The fragment already hands work to separate classes such as `RefreshHandler`, `DynamicListResponseHandler`, `DynamicItemClickListener` and `LogResponseHandler`, each built with `this`. Those classes probably need to call back into `bindUserInfo`, `updateTimelineLike` and `auditDynamic`, and they can't while those methods are private. I'll make the three methods package-private. I could nest the handlers back inside the fragment as inner classes, but that would undo the split into standalone classes, and the personal home page follows the same pattern: its `requestCallTips`, `showConfirmDialog` and `bindUserInfo` lose `private` in the same way. Package-private is the narrowest access that lets same-package helpers reach these methods. I still need to check that every helper sits in the same package as the fragment. Any that doesn't would need wider access, which I'd rather avoid.

While I'm here, I'll rename `dynamicBeans` to `dynamics`. The rename has to reach every use: the construction in the setup path, the `DynamicAdapter` constructor, the `addAll` in the cache loader, and the comment that names the field. Any outside helper that reads the field will need the same rename. I'll also add an int `columnCount` next to `pageNum`. I don't assign it anywhere in this file, so I'll check which code is meant to use it and make sure it starts from a sensible default, since an unset int field is zero.

Behaviour should stay the same otherwise. The header is still added before `setAdapter`, which older ListView versions require. The cache loader still pulls `CacheDynamic` rows by the session uid and type "1" and appends each parsed page, in storage order, to whatever the list already holds. Rows that fail to parse are still skipped silently by the empty catch. `updateTimelineLike` and `auditDynamic` keep building their parameter maps from the session token exactly as before.

For tests, the first thing to pin down is that the fragment compiles and binds an avatar. With an empty head image and sex 2 the image view gets `default_dvatar_bg`, and with any other sex it gets `default_dvatar_bw`. With a URL present, Picasso is asked to load that URL with the matching error drawable. A second test should drive a response through the list handler and check that the cached and fetched posts end up in the adapter's backing list. A third should check that the like and audit callbacks reach the fragment from the helper classes without access errors.